The lucky spin test is flaky. The page's own daily sign-in can trigger a reload of the spin count that lands after the spin, so the test can see the pre-spin count. The test should give the same result on every run, so it can be trusted.

In LuckySpinTest the member is signed in with signInNewMember, the spin prize is set on the backend, and then a host Activity is built and the page is opened. When the page opens, it makes today's sign-in call itself, and that call probably leads it to reload the spin count. If that reload finishes after the spin, it writes back the count from before the spin. What the test then checks depends on timing.

I don't want to change the page's loading logic just for a test. Instead I do today's sign-in up front by calling DataCallbackHolder.getInstance().fetchByType(1).blockingGet() before building the host. By then the sign-in has already happened, so the page should load the spin count only once, and no later reload can overwrite the post-spin value. I still need to confirm that type 1 is the sign-in fetch and that the page skips its reload when the sign-in is already done. A comment in the test explains why the sign-in call comes first. The assertions stay as they are. They must keep pinning down that the count after the spin is the updated one.